The cart DAO's queries return only the raw cart columns, so the cart list and the selected-items checkout have no product code, name, photo or unit price to show. Each cart entry should come back with its product details and the sell price of its chosen unit.

Right now getAllCarts and getAllSelectedCarts select every column from cart and nothing else, yet they return CartResponses. That result type probably expects code, name, urlPhoto and sellPrice1 alongside the cart fields, and those values live in products and product_stocks. One option is a @Relation on the response with @Transaction, but a relation can't easily match the stock row on both productId and unit. I'd rather join directly: products on p.id = c.productId, and product_stocks on productId plus unit so each line gets the price of the unit it was added with. Both joins are LEFT JOINs, so a cart row still appears after its product or stock row goes away. ifnull then turns the missing values into empty strings and a zero price, so non-null Kotlin fields don't break.

Once the columns are aliased, the selected-only query needs its filter written as c.isSelected. That also matters because DetailProductActivity now sets isSelected instead of isOder, and the CartResponses fields need checking against the new column names. A test should cover three cases. A cart row whose stock unit matches gets the right sellPrice1. A row with no product or stock row still comes back, with blank text and a price of 0. The selected query returns only rows with isSelected = 1.